In the group SMS screen, several local names describe something other than what they hold. The field holding a freshly created group is called `bc`. The group-name text box in the "add group" dialog is called `addMember`, and the dialog's add button is `addContact`, though neither touches members or contacts. The string of phone numbers handed to the SMS app is called `sendMessage`, though it holds no message. Someone reading the add-group and send flows gets misled about what each piece does. I want these names to say what they hold, with behaviour left exactly as it is.

The fragment keeps a `b_Contact` field named `bc`. The add-group click handler fills it with the typed group name, passes it to `Common.AddGroup`, stores the returned id on it as a string, and hands it to `mAdapter.addItem`. Inside that dialog, the `EditText` for `R.id.addGroupName_Edt` is called `addMember`, and the button for `R.id.addGroupAdd_Btn` is `addContact`. Further down, when the SIM state is `SIM_STATE_READY` and `toNumbers` is non-empty, `toNumbers.toString()` goes into a local `sendMessage`. That local is used as the "address" extra and in the "smsto:" URI, while the body actually comes from `sendObj.getGroupName()`. That last name is the most misleading one, because it invites a reader to think the message text is being put into the address.

I plan to rename in place. `bc` becomes `newGroup`, `addMember` becomes `groupNameEdit`, `addContact` becomes `addGroupButton`, and `sendMessage` becomes `recipients`. I am not restructuring anything. One alternative is to turn `bc` into a local inside `onClick`, since it seems to be used only there. I would first have to confirm that nothing else in the fragment reads the field, so for now I am keeping it as a field and renaming it. The view ids, the hint text, the "@" and empty-name check, and the intent extras all stay as they are. I am also leaving `grop_name` and `grop_list` alone to keep this change narrow.

The anonymous `OnClickListener` captures `groupNameEdit`, so it has to stay `final`. Every use of each renamed identifier has to move with it. For `bc` that is the construction, `setGroupName`, the `AddGroup` argument, `setGroupId` and `addItem`. For `recipients` it is the "address" extra and the URI concatenation. Because `newGroup` is a field, I still need to search the rest of the class for any other reference to `bc` before I finish. The same kind of cleanup is happening in other classes, such as `createTableSql` in the query handler and `locationBroadcast` in the verify activity. Those are separate edits and are not needed to compile this one.

No behaviour should change, so the check is a regression one. Adding a group should still persist it through `Common.AddGroup`, give it the returned id, and show it in the list. A name that is blank or contains "@" should still be refused. Sending to a group should still build an `ACTION_SENDTO` intent whose "address" and "smsto:" data carry the joined numbers and whose "sms_body" is the group name. A clean compile proves no reference was missed.